Several tests in the groups suite build the new-group form and the group members screen directly. They hand-assemble Intents with extras such as id_user, id_owner and group_name, so they never check that the app's own navigation supplies those values. A regression in how the followers screen starts these activities would go unnoticed. The tests should reach each screen the way a user does: from the Groups tab, through its New group menu item or a tap on a group row, using the Intent the app actually starts. The same Groups-tab setup is repeated in almost every test and should be written once.

Right now the group tests reach their screens in two different ways. Some open FollowersActivity, click the Groups label and wait until the tab list has a given number of rows. Others skip navigation entirely. The empty-name and duplicate-name tests build a NewGroupActivity from an Intent carrying an id_user read from the groups endpoint. The member-removal test builds FollowersByGroupActivity from an Intent with id_group, id_owner and group_name filled in by hand. Only the member-listing test taps a group row and uses the Intent that the followers screen starts, and it does that inline.

The trouble with the hand-built Intents is that they check the activities against extras I chose myself, not the ones the app sends. If FollowersActivity stopped putting id_owner, or put the wrong group name, the removal test would still pass. The other test files are getting the same treatment: MyPollsTest now reaches SaveActivity by tapping the My polls row, and ShareTest posts through NewPollActivity. So the group tests should follow suit and drive the real path.

I'll add three private helpers. groupsTab(rows) opens FollowersActivity, clicks Groups and waits for that many rows in tab list 1. The four tests that repeat this setup call it, and their separate waitUntil calls disappear. newGroupForm(rows) uses groupsTab, clicks the newpoll menu item and builds NewGroupActivity from nextScreen(followers). groupScreen() waits for three rows, performs an item click on row 2 and builds FollowersByGroupActivity from the started Intent. I'm assuming nextScreen comes from AppTestBase, since MyPollsTest and ShareTest rely on it too.

The row counts need care. The first row is the built-in Friends entry, followed by the user's groups. I think that's why a user with no groups shows 2 rows, though what that second row is still needs a look. So the empty-name test, with no groups, waits for 2 rows. The duplicate-name test has one group, "Work", and waits for 3. groupScreen hardcodes 3 rows and the third position, so it only works for tests where the user owns exactly one group. That holds for both callers: "Team" and "Gym". The test that creates two groups expects 4 rows, with "Neighbours" last. If groupsTab waited for the wrong count it would hang until the waitUntil timeout, so each count has to match the fixture.

The member-listing test loses its explicit checks that the started Intent targets FollowersByGroupActivity and carries the right id_group. That is acceptable, because the title assertion ("Team") and the member list now come from the real Intent. In the removal test, the idOwner lookup and its groups(me) call go away. groups() itself may still be used elsewhere in the file, so I'll keep it. The Intent import may become unused and needs checking.

What the tests should then pin down: the members screen shows the group's name in the action bar and lists its members from navigation alone. Removing a member works with the owner id the app supplies. The new-group form, opened from the menu, finishes on a blank name and reports ErrorRetrieving on a duplicate. If any of those extras go missing in the app, these tests should now fail.